Some tool tiers are repaired by the wrong material's item. GOLDEN_KANABO is repaired by the iron kanabo warhammer, WOODEN_WARPICK by the golden hammer, and STONE_WARPICK by the iron hammer. That lets players repair a cheap tool with a costlier item. The existing test misses this because it only checks that exactly one item repairs each tier. Each tier should be repaired only by an item of its own material, and the test should catch any mismatch.

The current test, eachModTierIsRepairedByTheOneItemItNames, walks every public field of ModTiers and tests each registered item against the tier's repair ingredient. It asserts that exactly one item matches. A tier pointing at IRON_KANABO_WARHAMMER or GOLDEN_HAMMER still matches exactly one item, so these copy-paste mistakes pass. The fix in ModTiers is easy: point GOLDEN_KANABO at GOLDEN_KANABO_WARHAMMER, WOODEN_WARPICK at WOODEN_HAMMER, and STONE_WARPICK at STONE_HAMMER.

To keep this from happening again, the test needs the item's registry id, not just the Item. I will stream over items.keySet() and collect the matching ids. I take the material from the field name up to the first underscore, lowercased with Locale.ROOT so a Turkish locale cannot break the "I" in IRON. The test should assert a single match whose id starts with "dixtaplus:" plus the material plus "_". The trailing underscore matters because it stops a short material name from matching a longer one with the same prefix. I also still need to check that every field name has the material first. If any field has no underscore, indexOf returns -1 and substring throws. The unused Collection import goes away.